The settings service facade still builds its helpers from the old token handler package: a handler class and a metrics class that are being retired. It also calls a string-router comparison method that is no longer the router's single matching entry point. Other modules have already moved to the shared token bridge and the router's unified match method, so this facade is out of step and blocks removing the old package. I want the facade to use the shared helpers, keep every public method's behaviour and argument order exactly as it is now, and stop depending on the old handler package.

Right now the facade in org.acme.core.settings.service depends on two classes from org.acme.core.settings.token.handler. Its flag-and-key methods, forwardEvent, runTask and isEnabled, each build a TokenHandler from a boolean and a string and then call printLength, printBanner or checkLength on it. The group near the end, scaleValue, isValid, calculateScore, notifyListeners and lookupIndex, each build a no-argument TokenMetrics and call measureSegment, isOversized, measureBanner, printReport or computeOffset. matchesBoth sends its two strings to StringRouter.matchesBoth.

The need comes from the consolidation going on around this class. TextTools has dropped TextWriter, and org.calvitra.ServiceFacade has dropped RuleSet. Both now build a ServiceBridge from org.app.core.shared.token.bridge with the same (boolean, String) constructor, and between them they call printLength, printBanner, checkLength and isOversized on it. The router calls in org.calvitra.ServiceFacade and TextFacade, compareNames and checkEligibility, now go through StringRouter.matchesEntry. TokenHandler maps straight onto ServiceBridge with the same constructor arguments and method names, so I swap the type and the import. matchesBoth becomes router.matchesEntry(first, second), keeping the argument order. The metrics methods I point at org.calvitra.ServiceFacade, built with its no-argument constructor. I still need to confirm that class really exposes measureSegment, isOversized, measureBanner, printReport and computeOffset publicly with these parameter lists, because the compiler is the only guard here.

That target shares the simple name ServiceFacade with the class I am editing. An import would clash with the enclosing type, and Java has no import aliasing. So I write the fully qualified org.calvitra.ServiceFacade at each use. That is noisier than an import, but it is the only option that avoids renaming either class. Keeping a thin local TokenMetrics wrapper would defeat the point of removing the old package.

The things to watch are argument order and literals. forwardEvent must still pass text, count, label, size, active and suffix to printLength in that order, and the Javadoc above it describes that order. The hard-coded strings and numbers in runTask, isEnabled, isValid, calculateScore and notifyListeners stay exactly as they are. I should also check that matchesEntry gives the same result matchesBoth did for the same pair, including when the two arguments are equal or empty, since the method name alone does not guarantee that. Once this class depends on org.calvitra.ServiceFacade, there is a cycle: that class imports TextTools, and TextTools imports this facade. Java compiles that fine, but I should check that constructing it has no side effects the old TokenMetrics lacked.

Beyond this file, the other callers are already being repointed. TextFacade and TextTools now import org.acme.core.settings.service.ServiceFacade instead of the old org.acme.settings.core.facade location. After that I need to look for any remaining references to TokenHandler or TokenMetrics before deleting them. Tests should pin down that each delegating method returns the same value for fixed inputs as before, that forwardEvent and lookupIndex pass their parameters through in the same order, and that matchesBoth agrees with its previous result on matching and non-matching pairs.